FeedSocialAdapter no longer fits the project's view helpers. It still calls the visibility helpers as free functions and hands an immutable list to the multi-view click helper, so it is out of step with the rest of the feed code that now uses view bindings. The adapter should use the helpers in the form the project provides while keeping every row's visibility and click behaviour exactly as it is today.

Right now the adapter passes each view into visible(...) or gone(...). This happens for the follow sign and background, for the follow button when isYouFollow is null, and for commentTextProduct. It also builds the username and avatar pair with listOf before calling setOnClickListeners. The helpers are probably declared as extensions on View, and setOnClickListeners probably takes an ArrayList<View> receiver. That would explain why these call sites no longer match. I still need to check the exact declarations before relying on that. I could add free-function overloads or widen setOnClickListeners to accept any List. I prefer to adapt the adapter, because keeping one form of each helper avoids two parallel APIs for the same thing.

The edits are mechanical. ui.followSign.visible(), ui.followBackground.visible(), ui.followButton.gone() and the comment text toggling should do exactly what the old calls did. Switching to arrayListOf only changes the collection type. Both views still get a listener that passes ui.root and the user id to userClickListener. A test should bind rows with isYouFollow true, false and null and check the visibility of the follow views and the drawables. It should bind product rows with and without a comment and check that commentTextProduct is shown or hidden. It should also tap both the name and the avatar and confirm userClickListener receives ui.root.